On the countdown configuration screen, refreshing the text colour of the hour, minute and other labels overwrites the remembered colour of the latest pick with whichever background was checked last. Any contrast choice made after a pick can then be based on the wrong colour. Refreshing the labels should leave the remembered pick alone.

The label refresh loops over hourView, minuteView and otherView with their backgrounds. For each one it writes the background into the field currentColor, converts it to HSV, zeroes the saturation if ColorPickerDialog.isGrayscale says the colour is grey, and picks white text when the value is below 0.5 and black otherwise. The field is documented as serving two purposes: the background being checked, or the latest pick. Because the loop reuses it as scratch space, it always ends up holding otherColor. It no longer holds the initial 0xFF404040 or the user's last pick. Code that later reads currentColor to choose contrast after a pick probably gets the wrong value.

The fix is to use a local int for each background inside the loop and to narrow the field's comment so it only covers contrast after a pick. I could instead save the field before the loop and restore it afterwards, but that keeps the shared-state coupling for no benefit. The grayscale handling and the 0.5 threshold stay as they are. A test should check two things. First, currentColor is unchanged after the labels are refreshed. Second, dark and light backgrounds, including grey ones, still get white and black text respectively.